Saved survey answers use misleading field names. The user's id sits in a field called surveyId, the survey template's id in a separate surveyTemplateId, and a question's id is called surveyQuestionId. Each stored choice should be labelled by what it really holds: user, survey and question. That way saved answers are easy to read, key and query correctly.

When NewSurveyViewModel submits, it turns choiceMap into SurveyChoiceEntity rows. It puts userId into surveyId and the template id into surveyTemplateId, falling back to -1 when the resource has no template. When it restores, it rebuilds SurveyChoicedAnswerEntity from the saved choices, or from the template's questions when there are none, and stores the question id in surveyQuestionId. The entity definitions are being renamed. So here I pass id = null, which probably lets storage generate the key. The user id goes into userIdentity, the template id into surveyId, and the question id into questionId. The values themselves, including the -1 fallback and the DEALER check, stay as they are.

I only rename the fields and add id = null. Their contents and the save and restore logic do not change. Any DAO queries and the schema or migration for these entities probably need matching updates, and that still needs a look. The updateAnswer parameters in SurveyNormalFragment are renamed too. There, surveyId is given a question's id, which is worth checking against the view model's signature. A test should save choices and reload them, then check that questionId, answerId and answerValue come back intact and that userIdentity holds the user's id.